The shared test helper that signs a user in and joins seed hospital 1001 always places them in ward 2002 of 内科. The new task tests need users in other wards, such as 2003 内科二病区, to cover multi-unit task execution. Tests should be able to pick the ward while existing callers keep the ward 2002 default.

Today `joinHospital(phone, postId)` signs in, joins company 1001, and calls `user/updateUserInfo` with `deptId` 2001. Both `wardId` and `wardIds` are fixed to 2002. It then saves the returned user info and runs `BaseDataInitService`. The task tests work against seed task 700002, which spans wards 2002, 2003 and 2007, and some of them need a user who sits in a different unit. So the ward has to become a parameter.

I'll add an overload that takes a `wardId` and keep the two-argument form delegating with 2002, so existing callers don't change. The `wardIds` field is a string, so it becomes `String.valueOf(wardId)`. A single ward is enough for these tests. `deptId` stays 2001, so any ward passed in should belong to 内科. I'll document 2002 and 2003 in the comment. Passing a ward outside that department would likely give inconsistent data. Tests such as `TaskTest` should check that a user joined to 2003 sees that unit's work, separately from a user in 2002.